String helpers are used from a class named StringUtils2, and the call sites are spread across the app: the notification handler, the work-bench screens, toasts, request builders, the door opener and others. The odd "2" suffix is unclear and confusing. Every caller should use the common StringUtils utility in com.meltevel.community.common.util. The empty-string and equality checks must behave exactly as they do today, so push handling and form logic keep working.

In this handler, StringUtils2.isEmpty guards three values. An empty sign-out text falls back to the fixed notice. An empty punitId is normalised to "". An empty repairId becomes "0", so Long.parseLong yields 0 and does not fail on an empty string. Other files use the same class in the same way: the work-bench fragment, ChannelListActivity, Toaster, AppUtils.formatMoney, the device request builders and DoorOpener. NotificationCmd.fromString also calls StringUtils2.equals. The job is to switch every caller to StringUtils and not to change any logic. A per-file alias or a wrapper would keep two names for one concept alive, so I am not doing either.

The real risk is semantics. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. It probably has no whitespace trimming, and I should check that rather than assume it. I also need to confirm that StringUtils.equals is null-safe, because fromString depends on it. Every remaining import of StringUtils2, including files not yet touched, has to go, or the build breaks once the class is gone. A test should cover a few cases. Empty and null push text should fall back to the default notice. A missing repairId should give 0. fromString should return null for empty input and match the known command values.